Daily recommendations still parse their res_list tracks into the album package's older single-item type. Meanwhile the neighbouring Ximalaya and device-like code is moving to the shared content track model. Recommendation tracks should use that same model so they can be handled like every other track list.

DailyRecommendInfo is a Gson-backed Serializable holding a title, a res_flag boolean and a res_list of SingleInfo. DeviceLikeInfo and the Ximalaya request parsing are switching their res_list to AlbumTrack from the content package. If this class keeps SingleInfo, anything that treats recommendation tracks the same way as those lists, such as feeding them into a shared adapter or a blocking filter like removeBlocked, would need a separate type or a conversion. The simplest fix is to retype the field and its getter to ArrayList<AlbumTrack> and import it. I prefer that over writing a mapping from SingleInfo, because both read the same res_list JSON.

Callers of getResList probably expect SingleInfo, so I still need to check and update them. AlbumTrack also has to stay Serializable, or else serializing DailyRecommendInfo fails. That needs a look. A test should deserialize a sample daily-recommend body and check that each res_list element becomes an AlbumTrack with its fields populated.